Every repository call to iApiConnector.callApi<BaseResponse> ends with a cast to ApiResponseModel<BaseResponse>. The cast is unchecked, adds compiler warnings and noise, and would hide a real type mismatch. Remove these redundant casts across the repositories, with no change in behaviour.

Right now getAllCountries calls iApiConnector.callApi<BaseResponse>(Endpoint.Countries, CountryListDto::class.java, null). It then casts the result to ApiResponseModel<BaseResponse> before handing it to Transformer<CountryListModel>().transform. Generics are erased, so the cast can never fail at runtime. Because the call already names BaseResponse as its type argument, the result probably already has that static type, which makes the cast redundant. The comment beside it also describes the cast's unchecked nature. Once the cast is gone, that part of the comment no longer applies, so I trim it and keep only the note about the single null third argument.

The same pattern appears in the calculator, campaign, payment, order and social repositories, plus further files. I drop the cast everywhere rather than change callApi's signature, because the callers already pass the type argument. I still need to confirm that callApi's declared return type really is ApiResponseModel<T>, so that Transformer.transform still accepts the result without the cast. A compile check is the main test. An existing repository test should still show an unchanged transformed result.